In DomainServerFeatureCont, the dirty-tracking code tests and sets the dn, rn, status and extra-properties bits with bare hex literals. Other properties in the generated managed-object classes already use named masks. This mix makes it hard to see which bit belongs to which property, and a wrong literal would go unnoticed. The same pattern appears in many sibling classes. I want every dirty-bit reference in this class to use the named mask for its property, with no change in behaviour: same dirty checks, same DIRTY-mode XML output, same validation and same extra-property handling.

In this class, `dirtyMask0` tracks which properties have been set since load. Four properties still use raw literals. Setting dn ORs in `0x1`, rn `0x2`, status `0x4`. The dirty-check method tests `0x01`, `0x02` and `0x04` for those names. The XML writer skips dn, rn and status in DIRTY mode unless the matching bit is set. In DIRTY mode, it writes the extra properties only when `0x08` is set. The validation pass checks dn, rn and status only when their bit is set. In the setter's fallback branch, a new HashMap replaces the extra-properties map whenever `0x08` is clear. Elsewhere, properties like childAction already go through named constants, so these four look like leftovers.

The problem is readability and fragility, not a wrong result. A reader has to cross-reference numbers with property names. The class also uses two spellings, `0x1` in the setter and `0x01` in the checks, which makes grepping unreliable. If a generator or a hand edit ever shifted a bit, the literal sites would drift silently while the named sites followed. I'll replace each literal with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. Sibling classes such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf get the same treatment. I still need to confirm where these constants live and that this class can see them, probably as inherited or shared fields. If they aren't visible, the class won't compile.

I could add private constants local to this class, but that would duplicate definitions across every generated class and invite mismatches. I could also rewrite the dirty tracking around an enum or a per-property map. That is a much larger change to a generated-style pattern used everywhere, and it risks behaviour drift. A one-for-one substitution keeps the control flow identical, so reviewing it means checking values, not logic.

The critical edge case is value equality. Each named mask has to equal the literal it replaces: 0x01 for dn, 0x02 for rn, 0x04 for status, 0x08 for extra properties. If any differs, DIRTY writes would emit or drop attributes incorrectly. The extra-property map could also be reset on every unknown-name set, or never reset at all. I'll check the constant definitions before touching anything. Two comments in this file mention "bit 0x08" by number. Once the constant is confirmed equal they stay accurate, though they could later be reworded to name it. I'm not changing the `firstCharLower` handling of keys, the ALL-only read-only attributes, or which properties get validated.

The same sweep runs across the other managed-object classes, and I should check each for stragglers rather than assume it's complete. I'll look for any remaining bare `dirtyMask0 &` or `|=` with a numeric operand in those files. Beyond that, there is nothing else to update: no call sites change, and the public surface is the same.

The tests should pin down behaviour so that any value mismatch in the constants shows up. For each of dn, rn and status: after a set, the dirty check reports true, a DIRTY XML write includes that attribute, and validation runs on it. Before any set, the dirty check reports false and DIRTY output omits the attribute. For extra properties, setting an unknown name should create a fresh map only while the extra-properties bit is clear, so the second and later unknown names accumulate. A DIRTY write should then emit those keys with a lower-case first letter, and a non-DIRTY write should emit them regardless.